The legacy importer has fallen out of step with the current data model. It still refers to the legacy database, document, paper and blob types by their old names and accessors, so it no longer builds. The paper and backup parsers around it are being moved to the same vocabulary. The importer should open the legacy store, match papers to documents and flag unsynced papers exactly as it does today, using the current names, so that migrating old user data keeps working.

Right now the importer opens the legacy store through LegacyDatabase.getDatabase and indexes documents by uid and by recordId, skipping null recordIds. It then closes the database. For each parsed paper it looks up a document by paper.id, and any paper whose document has no syncStatus of "synced" is copied with isModified = true. Because blobs is assigned apart from copy(), it is carried over by hand. The model has been renamed. The legacy document now exposes remoteId and status, papers carry their remote identifier as paperId, and the database is opened through LegacyDatabase.build. PaperIterator already constructs Paper with paperId = remoteId. So the importer's lookup key has to be paper.paperId, or it would never match a document.

This is a rename only, not a change in behaviour. Nulls still stay out of the remote-id map, the last document still wins on duplicate keys, a missing document still means "not synced", and release() still falls back to opening the store when none is held. I'm keeping the filter-then-associateBy shape rather than folding it into something new, since the comments document those rules. A test should import a dataset containing one synced document, one unsynced document, one paper with no document, and a document with a null remote id. It should confirm that only the synced paper comes through unmodified and that blobs survive on the modified copies. The other call sites of the old names still need a look.